On the style selection screen, the style options that are not currently selected and the "Finish setup" button show as disabled and do nothing when tapped. Users cannot switch to another style or finish onboarding. All of them should be clickable.

In StyleSelectionScreen, the branch for unselected options and the final "Finish setup" call both invoke SecondaryButton with false as the third positional argument. The SecondaryButton called here is app.components.SecondaryButton, and its third parameter is not AppUtils' `enabled`. So the false is not a harmless flag: it renders these buttons disabled, and neither model.selectAppStyle(opt) nor onFinishSetupClicked ever runs. That matches the symptom. Only the currently selected option, which goes through the other branch, responds to taps.

The smallest fix is to pass true in both places and add a short comment noting that this third argument is not AppUtils' `enabled`. A named argument would read more clearly. I keep the positional form to match how these call sites are already written. The selected-option branch should stay as it is. I still need to check whether the other changed files touch the SecondaryButton import. A UI test should assert that an unselected option and "Finish setup" both report enabled, that tapping an option calls selectAppStyle with that option, and that tapping "Finish setup" calls the callback.